The word-judge store's manager and its entry expose only the long accessor names, findBySyllableAndWord and getWordCombination. Callers elsewhere in the project expect shorter names for the same lookup and field, findEntry and getWordCom, and without them they cannot use this store. Both spellings should work and return identical results, with no change in behaviour.

The Manager in WordJudgeStore has findBySyllableAndWord(s, s2). It matches syllStart exactly and looks for s2 anywhere in wordCom with LIKE, so % and _ inside s2 still act as wildcards. The Entry exposes getWordCombination(), which reads "wordCom" through readString and caches the value. Some callers, and probably the word-char store with its own getWordCom, use the shorter names. Those calls have nothing to bind to here.

I'd rather add thin aliases than rename the existing methods. Renaming would break callers that already use the long names. The new test, for example, calls findBySyllableAndWord on the judges store. The aliases delegate directly, so the LIKE wildcard handling and the readString caching stay in one place and cannot drift apart. A test should check that findEntry and findBySyllableAndWord return the same entry for a known key such as "사과", and that getWordCom equals getWordCombination. I should still look at other callers to confirm which names they actually use.